When a comment has no sender, its row in the comment list shows the avatar, name and avatar click action of whatever comment last used that recycled view. That attributes the comment to the wrong person. Sender-less comments should show a neutral avatar, no name and no clickable avatar.

In CommentViewHolder2's bind, a non-null comment.from sets three things: the avatar through GlideHelper.loadImageCropped, a click listener on avatarIv, and nicknameTv's text. When the sender is null, none of these is touched. The existing comment even says so: a recycled row keeps the previous values. So a row that once showed user A still shows A's face and name and still opens A on tap. timeTv and the content are set either way, so only these three views go stale.

The fix is an else branch that resets all three. avatarIv gets R.drawable.default_avatar, the click listener becomes null, and nicknameTv becomes empty. I'd rather reset in place than hide the views, because hiding would mean turning visibility back on in the user branch. I'll reword the comment so it says the views are cleared. One thing to check: a Glide load from the earlier bind may still be pending and could land over the placeholder afterwards. Cancelling that request probably needs a look. A test should bind a row with a user, rebind it with a null sender, and check for the default avatar, empty name and no click listener.